The login-expiry helpers from app.theme are imported under different aliases in different screens: goLogin and handleError in the year bill screen, goToLogin in the budget code. This makes it hard to trace or search for where the app sends users back to login. Each screen should use the helpers' real names.

The year bill activity imports app.theme.logout as goLogin and app.theme.isLoginRequired as handleError. When a bill request fails, it calls handleError with the response code and message. A true result sends it to goLogin; otherwise it shows the server message with showToast. The budget retry helper does the same job with isLoginRequired under its real name but logout aliased as goToLogin. So one pair of functions goes by three names. The name handleError is also misleading, because the function only answers whether login is required and does not handle anything. I will drop the aliases and call logout and isLoginRequired directly, which leaves the behaviour the same.

The comment above the branch names handleError, so it has to be updated to match, or it will point at a name that no longer exists. I could keep the aliases and only fix the comment, but that keeps the naming inconsistent across screens. Other screens probably alias these helpers too and still need a look. A local function named logout or isLoginRequired in any of these classes could shadow the imports, so I will check each class for that. Tests should confirm that a login-required response still calls logout and that any other error still shows the toast.